In OrganizationUserItem and the other list adapter items, bindViewByQsPlugin stores each looked-up view in a local called view0, view1 and so on. The numbering says nothing about which layout id the view came from, so it is hard to read and easy to misuse when wiring click listeners. The wanted outcome is locals named after their layout ids, with behaviour exactly as before.

In OrganizationUserItem.bindViewByQsPlugin, findViewById is called for iv_user_header, tv_user_name, tv_course_count and vg_main. Each result goes into a numbered local, view0 through view3. If non-null, it is cast and assigned to avatar, userName or courseCount, or it gets the OrganizationUserClickListener. The number only reflects call order, so to see which view gets the listener I have to trace back to the findViewById call. In sibling items such as FontBookDynamicItem, an early view (view1) is reused many lines later for setOnClickListener, and that is exactly where a wrong index slips in.

I'll name each local as the camel-case form of its id: ivUserHeader, tvUserName, tvCourseCount, vgMain. I keep this over shorter names like the field names, because the id-derived form maps one to one onto the layout and matches the other items. Those include CourseListItem, PracticeRankingItem, MomentListItem and FontBookDynamicItem. In MomentListItem the local viewLineTop shares its name with a field, but the field is written through this, so it still resolves correctly.

Nothing else changes: same ids, casts, null checks and listener target. Existing tests should pass unchanged. A useful test inflates the layout and checks that each field is bound and that tapping vg_main reaches the listener.